Purchase acknowledgement is currently tied to building the product info list. A completed purchase whose product is not among the fetched product details never gets acknowledged, and one matching several entries may be acknowledged repeatedly. Every completed purchase should be acknowledged exactly once.

Right now, when purchases are refreshed, the code walks the product details. For each detail it scans the purchases, and any purchase that is PURCHASED and whose getProducts() contains info.productId marks the info as purchased and calls acknowledge(purchase) inside that inner loop. As a result, acknowledgement depends on the details list. If a purchased product is missing from details, its purchase is never acknowledged. If a purchase lists several products that each match a detail, acknowledge runs once per match.

I'll move acknowledgement into a separate pass over purchases, placed after the early return and before purchasesInfo is built. Each purchase in the PURCHASED state gets acknowledged once, and the matching loop only sets info.purchased. Pending purchases are still skipped. I still need to check whether acknowledge() skips purchases that are already acknowledged, because every refresh will call it again. A test should pin down two cases: a purchase whose product has no detail is still acknowledged, and a multi-product purchase is acknowledged only once per pass.